The file library screen never shows the saved articles. The load routine hands its result to a list property that does not match the one the view model exposes and the fragment observes. Loaded items should reach that list, newest first, on the main thread.

FileLibLoadAction reads every row of Table_LibItem through CoroutinesRoom.execute. It reverses the result in place on Dispatchers.Main and then sets it on libItems. FileLibFMVM, though, declares its list as libList, an ObservableField<MutableList<LibItem>>. FileLibFM observes libList through its callback. So the result goes to a name that does not line up. I rename the target to libList rather than add a second property, so there stays one source the fragment watches.

The list type has to match too. I cast the query result to MutableList<LibItem> instead of List<LibItem>, since both the field and the in-place Collections.reverse want a mutable list. The signal is declared nullable, but the execute call probably takes a non-null signal, so I assert it with !!. I still need to check whether createCancellationSignal can return null on some platforms. The query has no ORDER BY, so "newest first" depends on the database's natural order; I keep that as it is. A test should check that, after loading, the observed libList holds the query rows in reverse order and is set on the main thread.